The equals methods in PostDetail and its nested classes are hard to read. Each one names its parameter obj and its cast local after the class, such as postDetail, node1, edge1 or productUnitsWithBuyableProduct. Several constructors take parameters named list or node1 that do not match the fields they set. The long comparison expressions end up cluttered, and related model classes in the project are moving to a shared convention. The parameters, locals and constructor arguments should be renamed to match that convention. Equality behaviour and constructor behaviour must stay exactly as they are.

Every equals method in PostDetail has the same shape. It returns true when the argument is the same reference and false when it is the wrong type. Otherwise it casts obj to a local named after the class and compares fields. Fields the constructor guarantees are present are compared with equals directly, nullable ones with a ternary null check, and primitives such as id, likedByCurrentUser, totalCount, width and height with ==. The logic is fine. The trouble is the names. A local like productUnitsWithBuyableProduct repeats many times in one line, and in Fragments or Images the local has nearly the same name as a field. That makes it easy to misread which object a dereference belongs to.

The other model classes changing alongside this one settle on a local called that, and most of them name the parameter o. I'll use the same pair here so that "this.x equals that.x" reads the same in every class. I considered keeping obj and only renaming the locals. That would leave PostDetail out of line with the neighbouring classes, and o is the more common name for an equals argument.

The rename has to be exact. Each occurrence of the old local becomes that, each obj becomes o, and nothing else moves. The null-aware checks stay the same: postStaffPicked, createdAt, publishedAt, textString, titleString and video at the top level, image and marketplaceId in Node1, and node in Edge and Edge1. So do the edges lists in Images and ProductUnits, which still treat null as equal only to null and not to an empty list. The primitive comparisons stay as ==. The control flow stays the same too: some methods set an equal flag and others return early. I'm not going to merge those styles here, because this pass changes names only.

Three constructors also get clearer parameter names. Edge1 takes node instead of node1, and ProductUnits and Images take edges instead of list. Once a parameter is named like its field, the assignment has to keep the this. prefix, or it would assign the parameter to itself. The existing code already writes this.node and this.edges, so the renamed parameter on the right side is enough. The typename parameter and its checkNotNull message "__typename == null" stay the same. The hashCode methods use the fields and probably need no change, but I'll check that they have no local that clashes with the new name that.

There is some risk of shadowing. A local named that cannot collide with any field, because no field is called that. The nested Fragments classes in DisplayEntity, Comments and User each get their own that, which is fine because each is its own method scope.

No new tests are strictly required. Existing equality tests, if any, should pass unchanged. A useful check is one pair of equal and unequal instances per nested class, with extra cases for the nullable fields. Two Edge1 objects with null nodes and the same typename should be equal. ProductUnits with null edges should differ from one with an empty list. PostDetail objects that differ only in likedByCurrentUser should be unequal.